When two "J_YUNSHUDAN_XINXIFEI_CEXIAO" cancel events arrive close together in the transport list, the toast for the first cancellation can follow the second order's fee flag. The user can then see the wrong message (refund notice, cancel success or withdraw) for the order that was actually cancelled. Each response should be judged against the order that was sent in its request.

Today the event handler assigns the incoming bean to the field mBean and calls cancleDispatch. cancleDispatch builds the CancleYunShuDanRequest from mBean.getTransId(). Its _onNext then reads mBean.getFeeFlag() only when the response arrives. Because mBean is a shared field, a second event that lands before the first response overwrites it. The first response is then checked against the second order's feeFlag. The comment in the event handler currently describes this late read as if it were how things should work.

I'll capture mBean in a final local, requestBean, at the moment of the request. Both the transId and the later feeFlag check will use that local, so the anonymous RxSubscriber closes over the bean that belongs to its own call. I could pass the bean in as a parameter instead, but the local keeps the signature and the event handler unchanged, and mBean still gets set for whatever else may read it. The toast logic stays as it is: feeFlag "1" with feeStatus "1" gives the refund notice, feeFlag "1" alone gives cancel success, and anything else gives the withdraw message. The comment in the event handler needs rewording to match. A test should fire two events with different feeFlags before either response comes back and check that each toast matches the bean of its own request.